When the web page sends a queued bridge message whose data holds quotes, backslashes, newlines or unicode escapes, the Java side gets a wrong text. Every backslash is stripped, so escaped quotes break the message and "\n" turns into a stray "n". Such messages should arrive intact, so handlers like getUserInfo still answer with the right callback id.

When the evaluated JavaScript returns a quoted string, EvaluateCallback.onReceiveValue trims the outer quotes and then removes every backslash with replaceAll. That only looks right for the simple case, where "x\"y" becomes x"y. It cannot tell an escaped quote from an escaped backslash. It leaves a bare "n" where a newline was meant, and it breaks unicode escapes. The queue text is itself a JSON array quoted a second time, so data with its own quotes or newlines comes out as invalid JSON and the message is lost. The fix is to decode the string the way JSON defines it, with JSONTokener.nextValue, and not to patch the regex for more cases. If the value does not parse, it should pass on unchanged. A null result or one without the surrounding quotes still goes through untouched.

The test needs to check this in RechargeTest. It builds a queue with org.json, with data that holds escaped quotes, Chinese text and a newline, and quotes it with JSONObject.quote the way the WebView would. It then checks that the response carries responseId js_cb_2. The existing js_cb_1 and js_cb_3 cases should still pass.